Several push-service requests (the noti-config fetch, the all-configs fetch and config initialization) each build their device-token parameters from the registered push platform, its device token and the user ID. This duplicated logic should live in one shared place. That way all requests stay consistent and any future change is made once.

Today NotiConfigRequest.request calls deviceTokenParam with four arguments: the context, PushPlatform.getPlatformName(PushDataManager.getRegisteredPushPlatform()), PushDataManager.getDeviceToken(context) and userId(). PushAllConfigRequest and InitializeConfigRequest repeat the same expression, and each subclass imports PushDataManager and PushPlatform only to build it. If the way the registered platform or token is looked up ever changes, it has to be edited in three places, and one could easily drift from the others.

I'll add a protected helper on PushServiceRequest that takes only the context and wraps the existing deviceTokenParam call with the same three values. That means the base class now needs to import PushPlatform. It keeps throws Exception, so each caller's existing try/catch still covers it. The full deviceTokenParam stays available for any caller that passes other values, so nothing that calls it directly breaks. Each subclass drops its now-unused imports. NotiConfigRequest still uses NotiConfigs, so that import stays. InitializeConfigRequest still wraps the result in firstYn. A test should check that each endpoint sends the same platform name, token and user ID as before.